The viewer activity passes bare numbers where there are fixed meanings. It uses 2 for the launcher's icon view mode, and it compares the install-abort parameter against 1 and 2. Nobody can tell what these mean without reading other classes, and a renumbering elsewhere would break them silently. The behaviour should stay the same, but the meanings should be readable by name.

Right now the activity calls scdsContentView.setViewMode(2) after createList(). In onAbortInstall it shows the add-to-bookshelf error toast when param==2 and the aborted toast when param==1. Any other value shows nothing. The comment above that check explains the numbers, which is the only thing tying them to their meaning. I'm already replacing literals with named constants in EBookPage and EBookView, so this activity should follow the same convention. I'll use named constants on the classes that own the values: SCDSLauncherView for the view mode, and SCDSFileManager for the install-abort reasons, which I'll call INSTALL_ERROR and INSTALL_CANCEL.

Naming the values VIEWMODE_ICON, INSTALL_ERROR and INSTALL_CANCEL only works if they keep the exact values 2, 2 and 1. I still need to check how those classes declare them and that their own code uses the same numbers. The fall-through case still shows nothing, and the comment should describe error and cancel rather than numbers. A test should pin down that an error value gives the error toast, a cancel gives the aborted toast, and the icon mode still shows four columns.